The restyle picker's items are built on a model class that extends a base with an unclear name (u_2) and relies on in-house helpers for image loading, colours, drawables and property metadata. None of these match the libraries the project actually uses: Epoxy, Coil, AndroidX and the Kotlin runtime. The view holder base in util now expects real Kotlin property metadata. Each style item should again bind through Epoxy's normal entry point and show its thumbnail with the anime placeholder. It should also show its label, tick and selection colours exactly as before, so that the list renders correctly and can be maintained.

BaseRestyleModel holds a thumbnail URL, a label, a selected flag and a click listener, and writes them into its ViewHolder in a method called f. It extends u_2, and the name u_2 tells me nothing. The method builds its image loader through ImageLoaders, Loader.Builder and LoaderImpl. It gets the anime drawable through Drawables, patches the loader defaults with RequestDefaults.copy and a constant of 32255 whose meaning is unclear, and colours the label through ContextColors.Api23. The ViewHolder's static properties array is built from PropertyReference and typed as Property.

The cause is that these types do not line up with what the rest of the code now uses. The holder base in util extends Epoxy's EpoxyHolder, and its ViewDelegate reads through kotlin.reflect.KProperty. The model should therefore extend EpoxyModelWithHolder, and the method that fills the holder has to be named bind. Epoxy probably never calls a method named f, so as written the item would likely render empty even once the code compiles. I'll rename it and keep it final.

For the thumbnail I'll use Coil directly, which other new code in the anime screens already does. I'll take the app-wide loader with Coil.imageLoader(context), call newBuilder, set the placeholder and build it. Then I'll enqueue an ImageRequest.Builder with data set to styleThumbnail and target set to the thumbnail view. The existing comment says every bind builds its own loader with the anime drawable as placeholder. I'll keep that shape rather than moving the placeholder onto the request, so the behaviour the comment describes stays true. I can't read which options the 32255 mask turned on. Instead of guessing at it, I'll state the options I want explicitly: the placeholder, plus crossfade so the swap from placeholder to thumbnail is smooth. The placeholder comes from AppCompatResources.getDrawable on the container's context. I keep mutate() so this copy's state doesn't leak to other users of R.drawable.anime.

There are a few edge cases. AppCompatResources.getDrawable can return null, and mutate() would then throw. R.drawable.anime is a bundled resource, though, and the other item view loads the same id as its placeholder, so I accept that. An empty styleThumbnail still goes to Coil as data. Coil will probably fail the request and leave the placeholder showing, which matches the current intent. For selection, the selected label gets white text on ContextCompat.getColor(blue_500). The unselected label gets gray text on background 0, which is fully transparent. The tick is VISIBLE only when selected. These conditions stay as they are; only the colour lookup changes to ContextCompat.

The properties array has to become KProperty, built from PropertyReference1Impl with the same names and JVM signatures. The getters index into it by position, so I'll keep the order: container 0, thumbnail 1, selectedBackground 2, tickIcon 3, label 4. Any subclasses of BaseRestyleModel, and any code that called f, still need a look. Whatever generates the concrete Epoxy models from this abstract class should keep working once it extends the real base.

A test should pin down several things. After bind, the label text equals the model's label. The tick visibility and the label's text and background colours follow selected in both states. The enqueued request carries styleThumbnail as its data and the thumbnail view as its target. A small check that properties[i].getName() matches container, thumbnail, selectedBackground, tickIcon and label in order would guard the index coupling the getters rely on.